The class holding the gamepad service's last reported state is called AppConfig2. That name says nothing about what it holds and is easy to confuse with AppConfig. It should get a name that describes the gamepad state, and every user, including the JavaScript bridge, should follow the new name.

JsBridge exposes, among others, three methods to the page: getX9Connected, getDriver and getIsBonded. All three read static fields on AppConfig2. getX9Connected returns 1 only when driver is positive, connectState is 1 and errorState is 0. Otherwise it returns 0. AppConfig.update fills those fields from the "all" broadcast, and the class's own javadoc describes it as the service's reported state. The "2" suffix hides that role. I'm renaming the class to GamepadState rather than folding its fields into AppConfig. That keeps the broadcast-fed state separate from the app's own settings and leaves each field's name and meaning as it is.

This is a pure rename, so no behaviour should change. Here I only swap the import and the references in the three methods, and the condition in getX9Connected stays the same. FloatingConfig, EventReporter, AppConfig and the web screen test also need the new name, and any remaining references elsewhere still need a search. The existing test that sets driver, connectState and errorState and expects 1, 0, 0, 0 should keep passing against GamepadState unchanged.